The medical report list has to show different row layouts depending on each report's item type. At the moment MedicalReportBean stores its id and itemType as strings. It also can't be handed to the multi-type BaseRecyclerViewAdapter as an entity that picks the view type. The fragment should fetch reports from the report list endpoint and render them through that adapter.

Today MedicalReportBean is a plain Serializable holder, and every field, id and itemType included, is a String. A multi-item adapter from com.chad.library works with entities that implement MultiItemEntity, which needs an int getItemType(). A String getter can't meet that contract, so I'm making itemType an int and marking its getter as the override. I'm also changing id to int so the bean matches how the backend presumably sends it. I considered mapping the string to an int in the adapter instead, but implementing the interface on the bean keeps the view-type choice in one place.

Gson has to parse these fields as numbers now. A non-numeric or empty value from the backend would probably break parsing, so the payload needs checking. Any callers of getId() or getItemType() that expect a String need updating. The fragment call also moves from getMedicalReports to getReportList. A test should deserialize a sample response and confirm that the int id and itemType come through correctly.